The locale helper that every activity calls in attachBaseContext lives in a package and class with meaningless one-letter names. Its two overloads are both called `a`, so callers cannot tell which one stores and applies a language and which only reapplies the stored one. Readable names are wanted so this code can be understood and maintained.

In this activity, attachBaseContext reads the enrolment, falling back to the default enrolment. If the enrolment and its Language are both non-null, it calls `e.a(applicationContext, enrolment.Language.code)`. That stores the code in the default preferences under "Locale.Helper.Selected.Language" and applies it. Then `e.a(base)` always runs. It applies the stored language, or the device language when none is stored, before super is called. The behaviour is fine. The problem is that two overloads with the same name in a class named `e`, in package `k.j.k`, hide the fact that one writes and the other only reads.

I'd rather rename and move the class into `app.util` than add a wrapper around it, because a wrapper would leave the cryptic class in use. Each caller has to change its import and call sites, including LocaleActivity's onResume path that reapplies the language when it differs. Comments that mention `e.a(base)` need updating too. The `k.j.e.h` preferences helper used in the home and questionnaire screens gets the same treatment. The call order and the null guards must stay exactly as they are. A test should check that storing a language writes to that preference key. It should also check that attaching falls back to `Locale.getDefault().getLanguage()`, and that a null enrolment language skips the store but still applies the stored language.